The coupon list leaves out two things a user needs after paying. A used coupon's row does not show what was paid for it, so the user has to open the invoice to find the amount. A prepaid coupon that has been paid should stay among the current coupons with its code still visible, and tapping it should open its paid invoice. Today nothing checks that path: the invoice screen is only ever opened directly. Used rows should show "Amount paid Rs. …", and paid prepaid coupons should lead to their invoice from the list.

Today the used-coupon check in the coupon list test finds the row by coupon code and confirms that the list shows "1 USED" and a visible deal_details control. It never looks at what the row says about payment. The J26 test buys deal 103, avails it for 500, pays, and then starts InvoiceActivity straight from Intents.Invoice. It checks "Rs. 400.00", "20% off on food" and "On dine-in, for Food". So the invoice screen is covered, but how a user reaches it from the coupon list is not. A paid prepaid coupon could drop its code, leave the current list, or open nothing on tap, and no test would catch it.

For the used row, I'll gather every text under the row with the collect helper, join the texts, and assert that they contain "Amount paid Rs. 400.00". Checking one view id would tie the test to the layout, so I check the user-visible string instead, and the assertion message prints the collected texts. This needs List and ArrayList in the test file, which I still need to check are imported. For J26 I'll switch to deal 104, which the reworked test treats as a prepaid coupon, and avail 399. Then I open CouponListActivity and find the paid row. The test asserts that coupon_code_container is visible, clicks the row, and captures the started InvoiceActivity intent. Its "invoice_id" extra must equal the paid invoice id.

I'll start the invoice from that captured intent rather than a freshly built one, so the test follows the route a user actually takes. The expectations change to "Rs. 399.00" and "50% off on lunch buffet". The dine-in line described deal 103, so it goes. The rating still has to close the screen. The app code that makes the list behave this way changes separately; these tests pin down what it must do.